The highlighted cart row often ends up on the wrong item. This happens after adding an item that matches an existing one while merging is turned off, after removing group-buy items, and after an edited item is merged into a later existing line. The selection should always point at the item the user just added, merged into, or cleared.

In the add path, when an existing item is found and `KeyValueUtil.isCartNotMerge` is on, the new item is inserted at index 0, but `newPosition` is never updated. The selection therefore probably keeps pointing at a stale index. I set it to 0, which matches what the edit path already does for the unmerged case. When group-buy items are filtered out, the remaining list shrinks or shifts. I reset `_selectedCartPosition` to -1 so no leftover index lands on an unrelated row.

The merge case in the edit path is subtler. `newPosition` is taken from `copiedCartItems.indexOf(existingItem)` before `selectedItem` is removed. If the existing item sits after the selected one, the index ends up one too high once the removal happens. Recomputing `indexOf` after the removal would also work. But `targetPosition` and `selectedPosition` appear to already hold those indices, so I shift `targetPosition` down by one when it is greater than `selectedPosition`. Tests should merge in both directions, where the target is before and where it is after the selected item, and check the final selected index each time.